On the Manager Windows shortcut screen, the first entry (Shift+F1, Cmd+F1 on Mac) is labelled "Command Manager". That label already belongs to the last entry, so the screen shows the same name twice and the first row names the wrong manager. The first row should read "Object Manager".

In ListActivity_pm, col2 holds the nine manager names shown beside the keys in col20 and col20mac. The comment says the arrays line up entry for entry. The first name is "Command Manager", and the same string appears again as the ninth entry. Because of that duplicate, the Shift+F1 row lists Command Manager, which is probably a copy mistake. Shift+F1 should open the Object Manager. I am changing only that first string. The order, the count of nine, and the ninth "Command Manager" all stay the same, so the pairing with the shortcut arrays still holds.

The existing test only checks that row 1 of each section ends with the expected key, so it passed with the wrong label. I'll make it compare the whole first row for every section. For Manager Windows that row is "Object Manager | Shift+F1". The row checks for the other sections change the same way, to full-row comparisons.